Every Robolectric test class that needs a signed-in user copies the same tourist-login steps. Each one builds LoginActivity, calls touristLogin, and waits on SpUser.checkLogin. Small view helpers such as reading a TextView's text are also duplicated across classes. Logging in as a tourist should be written once and shared, so a change to how login works only needs fixing in one place.

In CoreTest the private static login() builds LoginActivity with Robolectric, calls touristLogin(), and then waits until SpUser::checkLogin holds. QuizTest, SignInTest and OneLineGameTest each repeat those two lines in their setUp, with slightly different wait labels. SignInTest and OneLineGameTest also keep their own text(...) helpers. TestSupport already owns the shared pieces: the stub server, waitUntil and idleFor. So I'll move the login into a static touristLogin() there and have every caller use it. In CoreTest that means the two tests that called login() now call TestSupport.touristLogin(), the private method goes, and the LoginActivity import is no longer needed. I'm choosing a static helper over a base test class because the tests have different setUp needs, and CoreTest logs in per test, not in setUp.

The login behaviour itself stays the same: build, setup, get, touristLogin, then wait for checkLogin. Only the label becomes "tourist login" everywhere. The existing tests are enough to pin it down. In expiredTokenLogsInAgainAndLogoutClearsTheUser, the user should still be a Tourist platform user straight after the shared login. The other test files already make the same swap.